`WakeyActionRepository.deleteActionsBetween` takes a raw `Continuation`, so its signature does not say what the call resumes with. Kotlin callers and the compiler cannot check the result type. The method should declare that it completes with a list of `WakeAction`, so typed callers compile cleanly.

Right now `deleteActionsBetween` accepts an untyped `Continuation $completion` and hands it straight to `dao.getBetweenTimestamps`. It returns whatever that call returns: either the COROUTINE_SUSPENDED marker or the result itself. The log methods in this class say in their docs that they return COROUTINE_SUSPENDED or Unit. This method instead passes the DAO's result through unchanged, and the raw continuation hides that result's type. I type the parameter as `Continuation<? super List<WakeAction>>`. The lower-bounded wildcard mirrors Kotlin's contravariant `Continuation<in T>`, so a caller expecting a supertype of the list still fits. An exact `Continuation<List<WakeAction>>` would reject those callers. The return type stays `Object` because the suspended marker can still come back.

This needs a `java.util.List` import. `WakeAction` is probably already reachable here, but I should check. The name says "delete", yet the body only reads the range; I keep the body as is and flag the mismatch for a separate look. A test should call it from a coroutine over a timestamp range, expect a `List<WakeAction>` back, and compile without unchecked warnings.